The speaker label in the speaker image manager sets its text colour with a bare integer, -1, and a comment is needed to explain that it means opaque white. Readers should see white directly in the code. On-screen behaviour must not change.

When SpeakerImageManager builds a speaker entry, it fills the TextView with either the ptt_msg0132 string or the speaker's name. It then calls setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The literal works, but it hides its intent, and the comment can drift away from the value it describes. Android already has a named constant for this. Color.WHITE is 0xFFFFFFFF, the same int, so switching to it keeps the rendering identical and makes the comment unnecessary. Writing the hex literal would also work, but it still reads as a magic number.

Doing this needs an import of android.graphics.Color. Other files are getting the same treatment: setVisibility(0) becomes View.VISIBLE, a bare SDK level becomes Build.VERSION_CODES, and a raw dialog theme becomes AlertDialog.THEME_HOLO_LIGHT. The constant has the same value as the literal, so there is no edge case. Any test only needs to check that the label's text colour equals Color.WHITE.